Fragments have a page lifecycle hook named getListContent, but it doesn't fetch list content. It looks up views, sets headers and reads resources. The misleading name confuses anyone reading the fragment code. Rename the hook across the base class and all fragments to describe what it really does.

In QobuzFavoriteTracksFragment, onCreateView, only when rootView is null, inflates the layout and then calls getListContent, getGridContent and onLoadViews. Its getListContent override reads resources and finds containerLayout, infoLayout and other views in rootView. Nothing there gets list data. The same holds in the other fragments: ContextFragment, XimalayaFragment, MyMusicFragment, FavoriteFragment and so on. Some overrides are empty, as in ProgressFragment, and some bind a ListView, but all of them set up views. So the hook is really page view initialization, and I'll call it initPageViews.

Because the subclasses mark the method @Override, except ContextFragment, I have to rename the base declaration, every override and every call site together. Any @Override-marked override I miss fails to compile, so the compiler finds those stragglers for me. Call order stays the same, so I don't expect any behaviour change. GenreListFragment's comment says resources must be set before refreshTheme runs. I should check that nothing calls the hook by its old name through reflection or strings. For testing, building the project is the main check.